AppState, the process-wide session holder, has several fields whose names do not match what they hold. agentCode, branchCode, productCode and six others carry the three KYC holders' names, emails and mobiles. signatureImage, selfieImage and lastError carry the penny-drop session id, token id and upload ihno. Readers have to rely on comments to learn what each field really contains, and mistakes come easily. The fields should be named for what they store, with no change in behaviour.

Today the PAN lookup in KYCDetailsFragment writes holder 1's name, email and mobile into agentCode, branchCode and productCode. Holder 2's go into sessionToken, lastLoginDate and lastLoginTime, and holder 3's into rmCode, dealerCode and arnCode. NewUSerPersonalDetailsFragment reads them back to prefill its boxes. BankDetailFragment stores the penny-drop session id and token id in signatureImage and selfieImage, puts the ihno in lastError, and passes productCode as the mobile. The class comment even admits that several names mislead. I'll rename the fields in place: kycName1–3, kycEmail1–3, kycMobile1–3, and pennyDropSessionId, pennyDropTokenId, pennyDropIhno. Grouping by role with an index matches how the callers already treat them. Adding new fields next to the old ones would leave the misleading names around for someone to pick up. Types and "" defaults stay the same, so null handling stays as it is. The mobile's length() call still runs before any null check.

Every reader and writer has to move with the rename, including ones beyond the fragments I know about. PreferenceHelper.clearSession probably touches these fields and still needs a look. Any code that actually wanted an agent or session token under the old names would now fail to compile, which is useful to find. The comments at each use need updating too. A test should confirm that the holder 1–3 values from panDetails still prefill the matching boxes. It should also confirm that the penny-drop ids reach uploadPennyDropFile unchanged.